The mail model carries a lot of unused and duplicated plumbing. Multiparts and body parts keep parent back-references that nothing reads, some helpers like indexed part lookup go unused, and the MIME classes repeat identical header code. This should be trimmed so the model stays small and easier to maintain, with no change in behaviour.

Right now Multipart keeps a parent Part and getParent/setParent, and addBodyPart calls part.setParent(this). BodyPart holds its own Multipart parent, and both MimeMessage and MimeBodyPart wire the parent in setBody whenever the body is a Multipart. getBodyPart(int) duplicates what getBodyParts() already gives. I'm treating these back-links and the indexed accessor as dead weight. That only holds if no caller walks up the tree or fetches a part by index, and I still need to look through the rest of the project to confirm. Dropping the links means addBodyPart just appends, and MimeMessage.parse and both setBody methods stop touching the parent.

I'm removing the links outright rather than keeping them "just in case". Any wiring that nobody reads can quietly drift out of sync. Alongside this, the duplicated header delegation and content-type logic in MimeMessage and MimeBodyPart move behind a shared MimePart interface. The hand-rolled stream copying moves to IOUtils.toByteArray. Tests should check that getBodyParts() keeps insertion order and that getCount() still matches the number of parts added.